The stock precedence details screen does not update reliably when the stored stock details change. Today the view is built from a one-off use-case call passed through a generic mapper, and the two LiveData streams are wired with opaque handler objects. I want the details view to observe the locally stored stock details for the selected symbol continuously. Each emission should be mapped into the domain model and then into the view, so the screen reflects database changes as they happen.

Right now `stockPrecedenceDetails` and `stockBookOrderView` are built by passing `UiUpdateHandler(7, this)` and `UiActionHandler(7, this)` to `symbolKey.switchMap`. It is unclear from those names which coroutine each one runs. Inside `StockPrecedenceDetailsCoroutine`, the source is `getStockPrecedenceDetails(symbol!!)`, mapped through `BookOrdersMapper(1)` and then cast to `StockDetails` for `toStockView`. The `BookOrdersMapper` naming doesn't match stock details, and how the use case's result stays live is not obvious. I'll make each switchMap an explicit lambda that opens a `liveData<Any?>` block and invokes the matching inner coroutine class with the symbol. That makes the wiring readable and removes the indirection.

For the data itself, I'll read the DAO's `getStockDetailsFlow(symbol)` through the use case's repository and local data source. I'll treat the result as a `Flow<StockDetailsDto>`, convert it with `asLiveData()`, and map each DTO with `toStockDetailsModel()` before the existing `toStockView(dateUtil)` step. Reaching through the use case to the DAO is a shortcut. A proper use-case method would be cleaner, but this keeps the change inside one file. I still need to check that the `Flow` cast matches the DAO's real return type, and that `toStockDetailsModel` is reachable here. The `symbol!!` still throws if the key is null. A test should confirm that writing new details for a symbol pushes an updated view, and that switching symbols re-subscribes.